The arrow shape renderer's mirroring code does not fit the rest of the sheet rendering layer. For variants 2, 3 and 4 it builds its mirror transform with the older AffineTransform type and applies it through a `graphics` field. The surrounding renderers now work through the RenderContext passed in as `canvas`, with geom2 types. The arrow renderer should compile against that same API and mirror the shape exactly as it does today: vertically, both ways, or horizontally, shifted back into its box.

Right now the ArrowPath constructor switches on `element.getVariant()`. For 2, 3 and 4 it builds an AffineTransform with a negative scale on one or both axes. The translation uses the element's bounds height and/or width, so the flipped shape lands back in its box. It then calls `reset()` and `setStroke(tran)` on `graphics`. Any other variant sets no transform. The problem is that the code still names AffineTransform and `graphics`, while this file already imports geom2 and the constructor receives a RenderContext called `canvas`. The freeform renderer is moving its begin, flag, clip calls from `this.graphics` to `this.canvas` in the same way. So I keep the six-argument matrix values identical and only switch the type to geom2's Matrix2. The reset and setStroke calls go straight to the `canvas` parameter. I don't keep a `graphics` alias, because that would preserve the old split.

I still need to check that Matrix2 has a constructor taking the same six values in the same order as AffineTransform, (m00, m10, m01, m11, tx, ty) or whatever it actually uses. Otherwise the translations end up in the wrong slots. I also need to confirm that RenderContext exposes `reset()` and `setStroke` accepting a Matrix2. Passing a transform to something named setStroke looks odd, but I'm leaving that behaviour untouched. A test should render variants 2, 3 and 4 and check that the applied matrix flips the right axes and translates by the bounds height and width. It should also check that variant 1 or an unknown variant applies nothing.